The network-state detector factory casts the value from its location-util provider to AnalyticsTracker and passes it on as an AnalyticsTracker. The dependency that `NetModule.provideNetworkStateDetector` is meant to receive, going by the provider and parameter names, is the location utility. The driver-repository factories have the same mismatch. As things stand, any provider that actually supplies the location utility fails with a cast error when the detector is requested. The factories should be typed to the location utility so that wiring succeeds and the types line up.

Right now `get()` in the network-state detector factory takes `locationUtilProvider.get()`, casts it to `AnalyticsTracker`, and hands it to the static `provideNetworkStateDetector`, which declares its `locationUtil` parameter as `AnalyticsTracker`. The existing comment already warns that a provider of any other type fails at that cast, whatever its name suggests. The name and the type disagree, and the name is probably the right one. The module method it forwards to is also called with a `locationUtil` argument, so the intended dependency is `app.location.LocationUtil`. The fix that matches the name is to retype the import, the cast and the parameter to `LocationUtil`.

I could keep `AnalyticsTracker` and rename the provider instead, but that would mean the module's `provideNetworkStateDetector` really wants an analytics tracker. Nothing in the naming supports that. I still need to check the module method's own signature to confirm it takes `LocationUtil`. Otherwise the static helper won't compile. The class Javadoc also names the dependency, so it should say `LocationUtil` too. The cast is still checked only at runtime, so a provider bound to the wrong type will still fail at `get()`, just with the correct expected type in the message.

The same field is typed `AnalyticsTracker` in `DriverRepository2_Factory` and `DriverRepositoryModule_ProvideDriverRepository2Factory`. Those need matching changes to their provider fields, `create` signatures and static helpers. I should also check that `DriverRepository2`'s constructor and `provideDriverRepository2` take `LocationUtil`. A test should build the detector factory with a provider returning a `LocationUtil` and confirm that `get()` returns a non-null detector without a cast failure.